In the family list screen, each row is supposed to show the family's icon inside its card, with only the title text beside it. Today the row layout can put the icon outside the card or show a stray "Card" label, which looks broken. The icon belongs in the card, and the row shows no such label.

The existing test in FamilyListActivityTest checks that the list holds two rows and that the first and second rows read "Managed" and "Joined" in titleView. It never checks the row's structure, so a layout where iconView is a sibling of cardView rather than its child would still pass. So would one where some view carries leftover placeholder text like "Card". The change is test-only. If the row layout still needs fixing, that fix is in another file and I still need to check it.

I pin both points on the first view holder. First, iconView's direct parent is the same object as cardView, checked by reference rather than by looking for an ancestor, so nesting the icon one level deeper also counts as a change. Second, findViewsWithText with FIND_VIEWS_WITH_TEXT on the item view finds nothing matching "Card". That search is case-insensitive and matches substrings, so a family titled with that word would trip it. The fixtures "Managed" and "Joined" avoid this. I use the existing assertTrue. The View and ArrayList imports may need adding.